The retry queue for failed file operations is only tested with a single queued entry. We need confidence that one replay pass handles every queued operation, not just the first. Entries that now succeed should leave the queue, and an entry that fails again should stay queued exactly once rather than being dropped or duplicated. We also want to be sure the file-server listing returns the expected file names for a folder, and an empty result for a folder that does not exist. Both behaviours matter because lost or repeated copies on the file server go unnoticed.

Today FileImp.fsCopy returns false when its source is missing and parks the operation in the "copy" list of CacheMgr. FileQuarter.dealFileQuarter later replays what was parked. The existing test only checks a lone "move" entry: it replays it, sees the queue empty, and finds the data at the target. That does not exercise the loop over several entries. Replay code that removes entries from the list it is walking could skip one. It could also re-append a failure while the old entry stays in place. A single-entry test cannot tell those outcomes apart.

I want a scenario with three queued copies, a.txt, b.txt and c.txt, each aiming at a ".bak" twin. First I check that the queue holds all three. Then I upload a and b so their copies can now succeed, and leave c missing. After one call to dealFileQuarter(null), exactly one entry should be left, and it should mention c.txt. That pins "keep the one failing again" without fixing the exact entry format. I also check the file-server side. Uploaded files land under the server folder at a path mirroring the file's absolute path. So the q folder there should hold a.txt, a.txt.bak, b.txt and b.txt.bak and nothing from c. The listing order of a directory is probably not guaranteed, so I sort the names before comparing.

For the listing itself I use FileManager.getFileFromPath, which returns bare names. That needs its import plus Arrays, Collections and List. I also assert it returns an empty list, not null or an exception, for a folder that does not exist. Callers can then iterate without guarding. The test relies on the existing setup that points the server path at a temporary folder and clears the cache map between tests.